Screens that are opened through ARouter only start correctly in the school-detail test, and only because that one test resets ARouter's context by hand. ARouter sets up once per JVM, but Robolectric makes a new Application for every test, so any other test that opens a screen through ARouter uses a stale Application. The reset should happen for every test, the way the other shared-state resets already do, so that new journey tests such as orders and wallet can rely on it. The school-detail test's description should also say everything the test covers.

Right now SchoolDetailTest has a private helper, routerOnThisTestsApp, that uses reflection to write RuntimeEnvironment.getApplication() into _ARouter's static mContext. Only theSchoolsPicturesOpenInThePreviewPager calls it. It is needed because ARouter initialises once per JVM and keeps the first Application, while Robolectric builds a fresh Application for each test. Any intent ARouter starts after that would come from a dead Application, and the test's shadow application would not record it. More journey tests are arriving, such as the orders and wallet ones, and this fix should not be copied into each of them.

The shared support Backend already has freshProcess, which runs at start and undoes per-JVM leftovers. It reopens ButterKnife's DebouncingOnClickListener guard and clears the preference holders. The ARouter reset belongs there too, so every test that calls Backend.start gets it without thinking about it. I'll move the reflective set into freshProcess and drop the helper, its call and the java.lang.reflect.Field import from SchoolDetailTest. Its ReflectiveOperationException wrapping is also replaced by freshProcess's own handling. One edge case needs a look: freshProcess must run after Robolectric has created this test's Application. It also needs the ARouter class to be on the test classpath, or the reflective lookup fails.

I'll also widen the class Javadoc to list what the test covers: pictures, calls, community and questions, and the international school's admissions and visit screens. It should also note that InternationalSchoolActivity and ShcoolAddressActivity are not opened because AMap's native map code cannot load on the JVM. The picture-preview test, with no explicit reset, is the check. It should still see the pager start, now relying only on Backend.start.